Several methods in HttpCommandClient and BaseHttpConnection have names that say the wrong thing. openHttp and openHttps open no connection. shouldFallback fetches a map. getRetryCount returns the HTTP port. These names mislead callers and reviewers, so I want them renamed to describe what the methods do, with no change in behaviour.

Right now openHttp builds a string from "http://", the base URL, the port and the path, and returns it without opening anything. openHttps takes the username and password and probably builds a URL that carries those credentials. shouldFallback returns a HashMap<String, String> fetched from a URL, and it decides nothing about falling back. getRetryCount in BaseHttpConnection returns config.getHttpPort(), and the port-selection branch uses it on the non-HTTPS side. Anyone reading that branch would think a retry count ends up as the port. I'll rename these to buildPortUrl, buildCredentialUrl, fetchMap and getHttpPort.

This is a pure rename, so the bodies stay as they are. I'll rename in place rather than add aliases, so the wrong names don't linger. Every caller has to follow. SDCardController uses shouldFallback, openHttp and openHttps, and AudioController uses openHttp. I still need to check for other subclasses or overrides, because these methods are protected. The existing tests only need to show that the URLs and the port choice come out the same as before.